The reading tests are flaky. The audiobook test can open the chapter dialog before the chapters and their reader token have fully arrived. The helper that returns the reading list hands it back before the categories, which arrive separately, have landed. Both should wait until the app has really settled.

Today listenToAudiobook calls letBackgroundWorkRun before it taps iv_chapter. The list helper only polls until the adapter has 7 items and rv_hot has 4 children, then returns. The categories come in a reply of their own, so they can still land afterwards and change the list under the caller. The old shared settle only waited for running calls to hit zero and then gave one more pass. It missed queued calls and the main-looper work that replies start, and those follow-up requests are exactly what chains like the reader token depend on.

I am making settle wait until OkHttp's running and queued calls together reach zero and the main looper is idle. Then I call it in both spots, keeping the existing comment and adding one in the list helper. I am not adding more waitUntil conditions for specific views, because the point is "nothing is pending", not guessing which view changes last. The other job tests get similar settle calls. The @After hook also waits for worker and Glide threads, so nothing leaks into the next test's setup.